A player with the health perks learned (Will to Live, Athlete, Vitality) loses health every time the passive perks refresh. At full health they drop below their raised maximum. Refreshing an unchanged perk should take no health. Health should only be cut back when a perk is actually gone.

Each of `WillToLivePerk`, `AthleteFeat` and `VitalityPerk` starts `apply` by calling `remove(player)` and then re-adds its max-health modifier if the skill is still learned. `remove` probably does more than drop the modifier. It likely also clamps current health to the lowered maximum. So a player at full health is cut down to the maximum without the bonus, and re-adding the bonus only raises the ceiling again. The lost points never come back. With several health perks learned, each one's refresh can shave health in turn.

I'll have `apply` remove only its own modifier by id, leaving `remove` as it is. Clamping current health to the maximum now happens only in the branch where the skill is not learned, which is the one case where the bonus really goes away. I'm keeping the unconditional remove-then-add rather than checking whether the modifier is already there, so the modifier value stays current. The test learns combat 130, 1002 and 20005 and checks that max health is 28. It then sets health to 28, runs another refresh, and checks that health is still 28.